The property-detail map screen does not behave like a properly managed MapView. It never receives the start event, and opening the view again can leave the previous map instance alive. The map should go through its full lifecycle so it renders reliably and releases its resources.

In onCreateView, MapViewFragment looks up map_view_property_detail, calls mapView.onCreate, and then requests the map asynchronously. The fragment forwards pause, resume, stop, low memory, save state and destroy to the MapView through overrides. It never forwards onStart, even though MapView expects every lifecycle callback. Because onStop is forwarded without a matching onStart, the map's internal state can get out of step. I'll add an onStart override that calls super and then mapView.onStart, and I'll update the comment that lists the forwarded events.

onCreateView can also run more than once for the same fragment, for example when it comes back from the back stack. In that case the field still holds the old MapView, which never received onDestroy. So before I reassign the field, I'll destroy any existing instance behind a null check, since the field is null on the first creation. I'm not adding an onDestroyView override, because the null check in onCreateView covers the recreate path. A test should check that recreating the view destroys the old map exactly once and that start reaches the map.